The feed view model's state depends on the app's own flow classes and a custom mapped-flow wrapper instead of the standard kotlinx coroutines flow types, so other code and tests can't treat it as an ordinary shared flow. It should join the latest artist count with the analytics tracker's events, hold the default feed state until both have a value, and expose that state as a standard SharedFlow.

Right now FeedViewModel builds its state by wrapping the repository's lazy artist-count flow and analyticsTracker.getEvents() in a MappedFlow together with a FeedCollector of kind 3. It passes that to stateIn with FeedTransforms.DEFAULT and returns it from flow() typed as the app's SharedFlowState. ComposedFlow is moving to kotlinx Flow, SharedFlow and StateFlow at the same time, and its accessor is being renamed to flow(). StateSource probably has to declare flow() returning SharedFlow so both view models match it. I still need to check that interface and any other implementers.

The plain fix is to call FlowKt.combine on the two sources and keep FeedCollector as the transform. FeedCollector already has the (a, b, continuation) shape that combine expects, and kind 3 pairs the count with the events value. Writing a new operator is the alternative, but it would just rebuild what combine already does. combine emits nothing until both sources have a value, so the state has to stay DEFAULT until then. A test should pin two things. First, the initial value is FeedTransforms.DEFAULT. Second, while flow() is being collected and one artist is set in the store, the state settles to Pair(1, events value).